Converting a clip that has gone missing correctly reports "NO", but a retry after the file reappears should really convert it. Today nothing checks that a failed run leaves no output that later counts as already converted. A retry must produce a real vr360_ copy with the right contents.

The convert test already checks two paths. A real clip gives "OK::" plus the vr360_ path with matching bytes. A missing "gone.mp4" gives "NO". The missing case waited for three results even though only two are expected, so the wait never matched what it checks. I suspect the failed run leaves a partial or empty vr360_gone.mp4 behind. That would come from the copy opening its output before the read fails. A later run might then treat that file as done or trip over it. That needs a look in ConvertVR and in FSUtil.WriteFile. A failed copy there should remove its output instead of leaving a stub.

In the test I wait for exactly two results, and "NO" sits at index 1. Then I write the data to gone.mp4 and call createConvertDialog again. The third result must be "OK::" with the vr360_gone.mp4 path, and the file's bytes must equal the data. That shows the failed run left nothing that passes for a conversion. The handler comment should also say that ConvertVR sends 3, 4 and 22, not only 4 and 22.